The ad module view holder casts `binding.mediaView` to `MediaView` in two places, even though the binding field already has that type. The redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In `AdModuleHolder`, the setup code hands `binding.mediaView` to `nativeAdView.setMediaView` through an explicit `(MediaView)` cast. Later, when the aspect ratio changes and `isUnchanged` is 0, the same cast appears again before `.post(...)`. Inside that runnable, `binding.mediaView` is assigned straight to a local `MediaView` with no cast, which shows the binding field is already typed as `MediaView`. Both casts therefore do nothing at runtime and only add clutter.

I'll drop just these two casts. The other `(View)` casts on the headline, body, CTA and advertiser views, and the `(Runnable)` cast, are the same style, but they are outside this cleanup and I'll leave them alone. Behaviour doesn't change. The same object is passed to the same calls, so a compile plus the existing ad-binding tests should be enough to check it. A unit test would add little beyond confirming that the media view is still registered and that posts still run.